Coroutine launches in PromotionNewYear2025Dialog and other screens go through a project helper, `RelaxUtils.startCoroutineWithDefaults`, with an opaque bitmask argument. We want these call sites to launch directly through the standard kotlinx.coroutines API, with context and start mode spelled out, so the behaviour is readable.

When the countdown is set up, after choosing whether `countDownContainer` is visible (hidden when `timeUntilEnd > 172800`), the dialog calls `RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3)`. The nulls and the mask `3` probably mean "use the default context and the default start". Nothing at the call site says that, so a reader has to open the helper to learn it. I'll replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That names the context and start mode, keeps the same lifecycle scope and the same `MultiCaseSuspendLambda(promotion2, this, null, 2)`, and adds the imports for them.

Other files get the same treatment: PromotionDialog, RouteActivity, and several click listeners. They also move `Reflection.createKClass` to `getOrCreateKotlinClass` and `StringUtils.isBlank` to `StringsKt.isBlank`. The `StringUtils` import this file gains probably still needs a look to see whether anything here uses it. I should also confirm that the helper's mask really mapped to these defaults. A test should check that the coroutine still starts immediately and is cancelled with the dialog's lifecycle.